The dialog code in app.dialog2 uses opaque holder types. The dialog reference is a dialogs.ProgressDialog, the state holder is u2.a1_2, and composers are u2.r_2. Nobody can tell what these are without tracing them. They should use the standard AppCompat and Compose types, so the code reads clearly and fits the framework APIs.

DismissDialogLambda currently keeps a Ref.ObjectRef<ProgressDialog?> to the dialog it dismisses and an a1_2<*> result holder. Its invoke casts resultHolder.value to ScreenState and result.value to Boolean, and either cast throws on a mismatch. The holder is only ever used through .value, which is exactly what MutableState offers. The dialog is only dismissed, which AlertDialog supports, so I am retyping both to androidx.appcompat.app.AlertDialog and androidx.compose.runtime.MutableState. I am not touching the body or the casts.

The catch is that the ref's type must match in every place that shares it. ItemLongClickListener creates the ref and fills it just before show(). ContentRenderer and SwitchableContent pass it along, and they also move from r_2 to Composer. UiHelper.createInfoDialog probably has to return AlertDialog too, and that still needs a look. A test should confirm that invoking the lambda dismisses whatever the ref holds once it is filled. It should also confirm that a null ref, before the dialog exists, behaves as it does now.